Two behaviours are not covered by the scene tests. After the main screen is recreated, for example on rotation, tapping a park intro page should still open its spot. After the user leaves the park, location updates should keep being handled so that walking back in is noticed. Both could silently break without tests to catch it.

The leaving-park test feeds a fix at 35.6812, 139.7671 through `fix(manager, …)`. It then checks that `PrefActivity.isParkIn` is false and that `welcomLinearLayoutTop` is gone. It stops there, so it does not show whether updates are still handled once the user is outside. I plan to extend it with one more fix, at 35.6306, 139.8824, and assert that `isParkIn` becomes true again. That coordinate is probably inside the park area the other tests use, but I should confirm that. This pins the rule that leaving the park must not stop listening.

For recreation I want a new test. It calls `start()`, clicks `btn_map`, calls `_controller.recreate()`, and then takes `_activity` again from `_controller.get()`, because the old reference points at a destroyed activity. The recreated screen may show the splash again, so I wait with `idle` until `R.id.splash` is gone before clicking `btn_map` a second time. Then I open intro page 1 with `openIntroPage(1)`, click `park_intro_item_layout`, and assert that `topSpot` is `VISIBLE`. That proves the intro pages' click handling survives the new activity and does not stay bound to the old one.